The banner ad listener and the other ad callbacks are cluttered with leftover code that does nothing. It builds log strings and stack-trace elements that are never used, makes redundant null checks on companion objects, and uses magic numbers such as setVisibility(0). This makes the ad click-limit and visibility logic hard to read. The wanted outcome is a cleanup with no change in behaviour.

In BannerAdListener, the failure callback builds a StringBuilder with "load banner failed : " and the error, plus a StackTraceElement from new Throwable(), and then discards both. The click handlers g() and m0() do the same stack-trace capture and also call Objects.requireNonNull(AdStatus.Companion) before they read AdStatus.instance. None of this affects the result. It only allocates throwaway objects and hides the actual logic, which is: hide the container and spacer on failure, show it on success, and post AdClosedEvent or destroy the banner when registerAdClick reports that the limit is reached. The same dead pattern appears in AdManager and in the reward, interstitial and native callbacks, so I am cleaning them all the same way rather than only this file.

I am not turning the dropped strings into real logging, because that would add new output. The goal is only to keep current behaviour. I am replacing setVisibility(0) with View.VISIBLE, and that needs the View import, so I have to check it is present. Because AdStatus.instance is now read directly, I should still check that instance is initialised statically and that the dropped requireNonNull was not doing that work. A test should show that success makes the container visible, failure hides both views, and the click paths still respond to registerAdClick.